When a dormitory week-paper response comes back with no week details, the screen still shows the week strip and user list from the previous load. It should instead show an empty week strip and an empty user list, plus the empty-state layout, so stale data isn't presented as current.

The load callback clears weekDetails and refills it from data.detailsData. When that comes back empty it returns early, before weekItems is touched and before any adapter is notified. So weekItems, userDataList and both adapters keep the previous week's content. The early return exists because weekItems.last() would throw on an empty list, but it also skips the refresh.

My plan is to let weekItems be cleared and refilled first, which makes it empty. Then in the empty case I notify weekAdapter, clear userDataList, notify userAdapter, and call stateLayout.b(), which I take to be the empty-state view (the name is unclear, so I need to confirm what it shows). After that I return, which still protects last(). A test should load a response with details and then one with none, and check that both lists end up empty and the empty state is visible.